The panels that pop up user-facing messages, such as validation warnings, "only for class" notices and driver-load results, all call a message-box helper in the c8e.dw package that goes by the opaque name `ak`. Nobody reading `ak.showMessage(...)` can tell what that class is without opening it, and the name gives no clue when searching or maintaining the UI code. The helper should have a descriptive name that says it is the message-display utility, so call sites read clearly. Every caller across the panels must behave exactly as before.

Right now this tabbed jar-file panel imports `c8e.dw.ak` and calls `ak.showMessage` in a handful of places. In the error path it shows the missing-name or missing-path message with `e.STR_CLOUDVIEW` as the title and a type of 4. Any other exception goes to `ErrorDialog`. The four settings handlers use the two-argument form to show "CV_OnlyForClass" when the selection is not a class. Nothing here is wrong in behaviour. The problem is only that `ak` means nothing to a reader. The same helper is called the same way from DataSQLEditPanel, ViewEditPanel, ConnectionPanel, NewPublisherPanel, TabbedKeyPanel, TabbedAliasPanel and probably more.

I'm renaming the class itself to `Messages` in c8e.dw rather than adding a wrapper or a second class that delegates to `ak`. A wrapper would leave two names for one thing, and the old one would keep spreading. Because the rename changes the type name, every importer has to be updated at once or the build breaks. So this file, the panels listed above and the other callers all swap the import and the call prefix together. The argument lists stay exactly as they are: two, three or four arguments, including the raw int 4 here and `JOptionPane.INFORMATION_MESSAGE` in NewPublisherPanel. That way the overloads resolve to the same methods. I also leave the other single-letter imports, `cg`, `hj` and `aq`, untouched. Renaming those is separate work.

Before finishing, I still need a project-wide search for any leftover `c8e.dw.ak` references, including fully qualified uses and reflection or resource strings that might name the class. The real check is that everything compiles. Beyond that, a test should confirm that a missing jar name still raises the same message box with the same title and type, and that the non-class case still shows "CV_OnlyForClass".